The edit-account screen has to work against the reworked base activity and shared helpers. Today it calls a device-id method named the same as the framework's own `getDeviceId` on `Context`, which returns an int. It also leans on one overloaded, generic dialog name for several unrelated dialogs, and on catch-all error-handler names. The screen should send the same string device identifier with every profile-update and phone-verification request. It should show the right dialog for no connection and for a suspicious email. It should route auth errors and missing credentials to the proper handling, so the build succeeds and the behaviour is clear.

This activity calls `getDeviceId()` in four places: the profile update, the SMS verification request, the verification-code request and the phone-verification support message. It calls `DialogUtils.showDialog` both for the offline case (activity plus listener) and for the suspicious-email confirmation (message, yes/no labels, listeners, a cancelable flag). It uses `AuthErrorHandler.handle` and `CredentialsErrorHandler.handle` for the error paths. Each of those names is ambiguous, and one of them is actually broken.

The device-id one is the real cause. `Context` already has a `getDeviceId()` that returns an int, so a base-activity method with the same name returning a String cannot coexist with it. The base activity now exposes `getDeviceIdentifier()`, which reads `ANDROID_ID` and falls back to "unknown". Every call site here has to move to it. Renaming is the only option, since the signature clash cannot be settled by overloading. `DialogUtils` now separates its dialogs by purpose. `showNoConnectionDialog` builds the titled, non-cancelable offline alert. `showConfirmationDialog` builds the two-button prompt. `showDialog` remains only for a plain message and for the phone-verification error with a contact-support button. So the offline calls and the suspicious-email call must switch over, or they would resolve against the wrong overload or fail to compile. The error handlers get the same treatment with `handleAuthError` and `handleMissingCredentials`, which say what each one handles. I keep the `(DialogInterface.OnClickListener) null` cast on the no-listener offline call; it is harmless and keeps the call unambiguous.

The surrounding behaviour stays as it is. On the offline path before submit, the listener re-enables `actionButton`. The auth-error path still re-enables the button before delegating. The suspicious-email dialog keeps its yes/no strings, its listeners and `false` for cancelable. The phone-verification error dialog near the end only changes the identifier passed into the support message. I should still check the other activities that used the old names, probably including the verification-code screen, because they need the same renames to build.

A test should check that each request built here carries the string from `getDeviceIdentifier()`, including "unknown" when `ANDROID_ID` is null. It should check that the no-connection dialog shows, and that confirming it re-enables the action button. It should check that a `SuspiciousEmail` error opens a two-button, non-cancelable confirmation. Finally, it should check that an `AuthError` re-enables the button and reaches the auth handler.